Composable code reads the "nothing remembered yet" sentinel from a project-local holder, `runtime.ComposerEmpty`, which the files do not even reference the same way: `Empty`, `EMPTY` or `marker`. The remember checks should compare against the Compose runtime's own empty value, so that first-composition detection is consistent and correct everywhere.

In ChartsSheet, two places read `runtime.ComposerEmpty.Empty` into an `EmptyMarker` local. One is the remember block that builds `MarketSelectAction` when `onSelect`, `market` or `onDone` change. The other is the block that works with the primary and secondary states. The comparison against `rememberedValue()` only works if this sentinel is the same object the composer hands back for an empty slot. A local holder with inconsistent field names is a risk. If it ever differs from the runtime's value, the remembered-value check on these lines probably never matches, and objects get rebuilt or never built.

I'll read the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()` at both sites and keep the local `empty` variable and the surrounding logic as they are. Other composables (GlobeScreen, FilterMenuTheme, WelcomeBonusKt, NowPlayingLayout, AlbumScreen and the studio screens) need the same swap and the stale `ComposerEmpty` import dropped where they have one. The result still needs to assign to `EmptyMarker`, so that type's relationship to the runtime's return value needs a look. A test should show that the second composition reuses the remembered instance when the arguments are unchanged, and rebuilds it when they change.